The update service keeps download data in fields whose names don't match what they hold. The field called update content actually holds the APK checksum, and vice versa. Please make the names match their contents, so code that restarts a download after a network change clearly passes the checksum.

Right now UpdateHandler stores the bundle's "apk_md5" into updateContent, "apk_content" into apkMd5, and "apk_type" into totalBytes. NetworkChangeReceiver restarts a dead or missing DownloadThread with downloadUrl and service.updateContent. That does hand over the checksum, but only because the names are crossed. I'm straightening the fields in UpdateService and the handler's assignments rather than adding comments, because a comment would leave the trap in place. This means the receiver has to switch to service.apkMd5 in the same step. Otherwise it would pass changelog text as the checksum. Its isAlive/null guard stays as it is. I'm also renaming the constructor parameter to service and assigning through this.service, matching UpdateHandler.

Other readers of updateContent, apkMd5 and totalBytes still need a look, probably inside DownloadThread and wherever the type is used. A test should send a download message whose checksum and content differ, then fire a network change. It should check that DownloadThread receives the checksum and that the UpdateActivity intent carries the content and the type.